Encoding strings to bytes is inconsistent across the chat app. Different call sites reach for different charset holders with unclear names, such as CharsetValues.utf8, da.a_2.a and da.a_2.b. Every place that encodes or decodes text should plainly use UTF-8 through one standard reference, so readers can tell at a glance which charset is used.

The static initializer of ChatVideoScreen encodes a fixed marker string using CharsetValues.utf8 and passes the result to Intrinsics.checkNotNullExpressionValue. Elsewhere, request bodies, stored records and decoded device ids use da.a_2.a or da.a_2.b. Nothing at those call sites says whether those fields are the same charset, or even UTF-8. That is a problem here because the bytes become HTTP bodies and on-disk records. AccountSession encodes and decodes device ids and expects an exactly 32-byte chunk, so it needs both directions to agree.

I'll point every site at kotlin.text.Charsets.UTF_8. Kotlin's Intrinsics is already imported in this file, so that is the obvious shared constant. In ChatVideoScreen I swap the import for kotlin.text.Charsets.

One thing still needs a look: whether da.a_2.a and da.a_2.b, and CharsetValues.utf8, were really UTF-8 in every case. If any were not, bytes produced for non-ASCII input would change. Once no references remain, the old holders can probably go. A test should check that a non-ASCII string round-trips to the same UTF-8 bytes, and that a stored AccountSession record still loads.